Adding a loyalty card is meant to be refused when a card for the same vendor is already stored, with the "duplicated vendor" error left on screen until dismissed. Today the check does not look at the vendor. It compares barcode types and reads from the old card table, which the loyalty screens no longer use as their store. So a card for a new vendor can be wrongly rejected, and a real duplicate can slip through. The add flow should look up the vendor code in the store the loyalty screens now read from, and it should build against the current loading, error and analytics APIs.

Right now `AddCardCoroutine` feeds `VendorCodeExistsFlow` with `localDataSource.cardDao.observeCards()` and `request.loyaltyCardParams.barcodeType`. The collector treats a true value as a duplicate vendor. That keys the check on the wrong field: two vendors that share a barcode type look like duplicates, and the same vendor with a different barcode type passes. The card list and the edit screen now read from `dataStoreManager.dataStore()` and no longer from the card DAO, so the DAO is probably not where cards land anymore. The check should observe that same store and match on `vendorCode`. A flow built for exactly that question is cleaner than reshaping the old one.

The collector stays the same in shape. A duplicate reports `Failure.UiError` with id 72001, the duplicated-vendor string and `AutoCloseBehaviour.Infinite`, and sends no add request. Otherwise `addLoyaltyCardUseCase` runs, and the scope is cancelled after the first value, so later store changes (including the card we just added) do not trigger a second add or a false duplicate. Several surrounding APIs have moved, and this file has to follow them. The `UiError` parameters are now `code` and `message`, the view model exposes `context` in place of `app`, and the old `common.combine`/`common.cancel` helpers give way to `withLoadingAndErrors` and the coroutines `cancel`. `sendEvent` now comes from `analytics2`, and the builder takes `addParam`. The view model's dependencies must be public for this class to reach them, and `EditCardCoroutine` needs the same loading/error wiring.

A test should cover three things. With a stored card for the request's vendor code, it should check that error 72001 is reported and that the add use case is never invoked. With only a different vendor stored, even with the same barcode type, the add should go ahead. Finally, only the first emission should be acted on.